Setting up the quick search results pipeline in QuickSearchTextPresenter can fail with a NullPointerException, because the executor handed to the result subscriber is probably never set. Search results should be subscribed through the executor the presenter already has, so quick search works reliably.

Right now the method that builds the search observable reads the public field `executor` into a local variable. It calls Objects.requireNonNull on it and then subscribes with `new ExecutorConsumer(executor, 1)`. I suspect nothing assigns `executor`, so requireNonNull throws as soon as the chain is wired. The presenter already has an `errorHandler` that seems to be the AppExecutor meant for this job. I still need to confirm that its declared type is AppExecutor and that it is set before this method runs.

I could instead make sure `executor` gets injected, but that keeps two fields for the same dependency and leaves the same trap in place. So I will read `this.errorHandler` into the local and drop the `executor` field. Because the field is public, I need to search the project for outside readers or writers of it before deleting it. I am keeping the requireNonNull check, so a missing errorHandler still fails loudly. A test should build the presenter with an errorHandler, run the pipeline setup, and check two things: no exception is thrown, and emitted results reach the executor-backed consumer.